The AI bundle upsell handles its loaded plans the wrong way round. A successful plan query ends loading and shows the error dialog, while a failed one is fed into the loaded-plans state. After a purchase, the screen signals the outcome through a global snackbar or a separate close effect. Successes should show the plans, failures should show the error, and the screen should get one consistent completion event.

Today `handlePlans` matches `ResultOk` to `viewModel.closeUpsell()`. In the new `UpsellViewModel`, `closeUpsell` ends loading and shows an `ErrorDialogConfig`. So success is treated as failure, and the `ResultError` branch passes an error into `viewModel.error(value)`, which builds the plan state. The plan loader probably now returns `ProductQueryResult` instead of the old result types. I'll match `ProductQueryResult.Failure` to `closeUpsell` and `ProductQueryResult.Success<*>` to the `handleIntent`/`error` path, and drop the `results` imports.

After a purchase, the timer-visible branch currently pushes `SnackbarEvent` onto `snackbarManager.events`, and the other branch emits `CloseScreen` after `purchaseSync.sync()` on its dispatcher. I'll have both emit `UpsellEvent.Done` on `viewModel.effects`, so the screen reacts in one place, and keep the sync-before-emit order. The comment above the timer branch still mentions a snackbar event and needs rewording. Whatever collects `effects` has to handle `Done`, which still needs a look. A test should pin down two things: success yields plan state with no error dialog, and failure ends loading with the dialog. It should also check that `Done` follows sync when the timer is hidden.